The city picker screen misbehaves in several small ways. The slide-up animation on opening it from the various launch helpers does not play. After a configuration change such as rotation, several launch options are lost, including the location alert, save-location, nearest-city, forced city reset, limited-content loading and history behaviour. When the screen hides its location sections, the nearby cities list stays visible. After the location-permission alert, the nearest city is sometimes never selected, for example when the location only becomes known on resume. The screen should keep its setup and reliably select the nearest city.

The static launch helpers build an intent, call overridePendingTransition on the calling activity, and only then call startActivityForResult. The override applies to the next transition, so calling it before any transition has started has no effect, and the picker opens with the default animation. The fix is to call overridePendingTransition right after startActivityForResult in each of those helpers. That is the standard ordering, and it needs no other changes to the intent or the request codes.

In onSaveInstanceState the activity stores only the subscribed cities, the back-button flag and lmd. The other launch options, showLocationAlert, mSaveLocation, mFetchNearestCity, mForceCityReset, mLoadWithoutLimitedContent and addToHistoryOnSelect, are never written to the bundle, so after recreation they probably fall back to their defaults. I will save each of them under a key. For the keys that also exist as intent extras ("showLocationAlert", "saveLocation", "nearestCity", "forceCityReset") I will use the same strings, which probably lets the restore path read the bundle the same way it reads the intent. I still need to check that onCreate actually reads these keys from savedInstanceState. If it only reads the intent, saving them achieves nothing, so the restore side may need work too.

In the branch that hides the location sections there is a copy-paste error. nearbyLocationTextView is set to GONE twice and nearbyLocationsListView is never hidden. The second call should target the list view. While in this area I will also change onRequestPermissionsResult to compare against PERMISSIONS_REQUEST_GET_LOCATION instead of the literal 652. I assume that constant holds the value the request uses, and I will confirm that before relying on it.

The nearest-city bug has two causes. First, selectNearestCityAfterAlertIfNeeded clears selectNearestCityAfterPermissionAlert before it checks mSortedCities and mOrginalCurrentLocation. If either one is still null, the one-shot request is used up and nothing is selected. Moving the clear to after both checks means a later call can still complete the selection. Second, mOrginalCurrentLocation is set only in useCurrentLocation's callback. In the resume path, when a location is found and the cities are not yet sorted, only mCurrentLocation is assigned. That path then calls loadAllCities and then selectNearestCityAfterAlertIfNeeded, which returns early on the null original location. Setting mOrginalCurrentLocation there as well fixes this, and I will update the method's doc comment to describe both the new clearing rule and this second assignment point.

The edge case to watch is that the flag can now stay set across many calls. Selection happens on the first call where both values are present, which may come some time after the alert was dismissed. That matches what the user asked for by granting permission. Limited-content cities remain candidates, as the comment says. I should also check whether overwriting mOrginalCurrentLocation on resume conflicts with how useCurrentLocation uses it. It probably does not, because both assignments hold a fresh device location.

Tests should cover these cases. Selection should still happen when the location arrives after the alert flag is set. Selection should happen exactly once, with the flag cleared afterwards. After recreation, each saved flag should keep its launch value. In the hidden-sections branch, both nearby views should be GONE. A check on the open animation is probably manual or an instrumentation test.